Several doc comments in GameCanvas describe the wrong thing. The comment on kitOffsets talks about offsets, the ones on keyToAction and the role-group helper talk about key bits, and loadTeamImage's comment talks about a selector image and the player's own result. Anyone reading these gets misled about what the code does. The comments should say what the values and methods actually represent, with no change in behaviour.

The code is fine. Only the comments mislead. kitOffsets holds {156, 0, 16}, and its comment says offsets of 0, 16 and 156 go with some table. I believe those three values are the red, green and blue of the colour the intro logo box fades in to, so I'll say exactly that. keyToAction takes a parameter called roleBit and maps a single bit to a position abbreviation text id, not an action code. The grouping helper just below it already says its masks match the role bits set in loadUnitSprites, so calling them "key bits" contradicts itself. loadTeamImage names its local trophyBit and takes a won flag, so "selector image" and "player's own result" should become "trophy image" and "a won trophy".

I'm keeping the identifiers keyToAction and kitOffsets for now. Renaming them would reach callers elsewhere, and this task is documentation only. The "combined or unknown bits give 0" wording stays because the return behaviour does not change. Nothing compiles differently, so there is no behaviour to test. A quick check that the build still passes is enough. Renaming the methods can be a separate change if it's wanted.